The base UI package imports several types under local aliases: w8.e_2 as TaskScope, config.AppConfig as AppConfigImpl, errorscreen.ErrorScreenState as HeaderInfo, ErrorScreenViewModel as ErrorsViewModel, BaseActivity2 as BaseActivity, and MutableState as MutableStateHolder. The aliases hide which class is actually being used. Some also suggest a different class, such as an implementation type or a header model. Readers and search tools cannot match usages to declarations. Every type should be referred to by its real name across these files, with no change in behaviour.

ProductListContent gets its coroutine-scope parameter typed as TaskScope, which is really w8.e_2. It casts appTranslation.g to AppConfigImpl, which is plain config.AppConfig. It casts the error-screen view model's value to ErrorsViewModel and the observed banner state to HeaderInfo, which are ErrorScreenViewModel and ErrorScreenState. The files around it do the same kind of thing. BaseActivity2 is imported as BaseActivity, and MutableState is imported as MutableStateHolder. None of these aliases adds meaning. Some of them point the wrong way. "AppConfigImpl" suggests a concrete subclass, and "HeaderInfo" hides the fact that the value is an error-screen state. When I grep for ErrorScreenState, the cast site does not show up.

The fix is to drop every `as` alias and use the declared names. I considered renaming the aliases to something more accurate, but an alias still separates a use from its declaration. None of these imports clash with another simple name in the file that would force an alias.

The one real hazard is e_2. ProductListContent already uses androidx.compose.foundation.lazy.e_2 for listState. Once w8.e_2 is imported by its plain name, the bare e_2 means the w8 type, so the actions parameter becomes `e_2`. The lazy-list one must stay fully qualified, and it already is. I need to check that no other bare e_2 in the file was meant to be the lazy type. BaseComponentContent has the same issue in its cast `coroutineScope as e_2`. It passes a rememberCoroutineScope result there, so that cast must still refer to w8.e_2 after the change. The same check applies to AppConfig: nothing else in the file may already be called AppConfig from another package.

The related edits go through together. BaseComponentContent takes BaseActivity2 and imports w8.e_2 directly. TabResetOrCopyAction uses BaseActivity2 in its primary constructor and in both secondary constructors. resumeEffect takes MutableState<Boolean>. The comment above the errorScreenViewModel read in ProductListContent also needs to say ErrorScreenViewModel, so that it matches the code. The casts and their null-failure semantics do not change, only the spelled type names.

No runtime test is needed because the behaviour is identical. The compile is the real check, and it has to confirm in particular that e_2 resolves to w8 in both places. An existing UI or screenshot test for the product list, if there is one, should still pass unchanged. A follow-up search for " as " in imports across the package would catch any alias I missed.